The coupon and ticket tab fragments use names that misdescribe what they do. A method returning the coupon result type is called `showDialogWhenReady`, and the empty-list text comes from `showNoInternetDialog`. Fragment visibility and lifecycle calls go through unclear short names like `ja()`, `Z()` and `k(...)`. The code and its comments should name these things for what they are, so the tab-loading logic can be read and maintained.

In WinningCouponFragmentV2, the override that returns CouponResultType.WINNING is named `showDialogWhenReady`. The one that returns the "kazandiginiz kuponunuz bulunmamaktadir" string is named `showNoInternetDialog`. Neither shows a dialog. The visibility guard in `setUserVisibleHint` calls `ja()`, which is unclear and is probably meant as the resumed check. I'm renaming the overrides to `getCouponResultType` and `getEmptyMessage`, and using `isResumed()` in the guard. Behaviour should stay the same: the early return still fires when the tab isn't visible or the fragment isn't resumed.

These names are declared as abstract hooks in BaseCouponListFragmentV2, so that class has to change as well. LostCouponFragmentV2 and PendingCouponFragmentV2 need the same renames. In those two, `Z()` becomes `getUserVisibleHint()` in `onViewCreated`, and the comments that mention `Z()` or `ja()` get updated. The broadcast and ticket fragments get the same cleanup, using `setUserVisibleHint`, `isResumed()`, `getString` and `onStart`.

The ticket fragments keep `showDialogWhenReady` and `showNoInternetDialog`. Their base is a separate hierarchy, so I'll leave it alone here. A test should check that each coupon tab loads once on a fresh view when visible, does not load on restored state, and reloads when it becomes visible while resumed.